Several test classes each carry their own copy of the same reflection snippet that reaches into the backend replacement's private providers map to fetch the seed provider's account. Tests should share one way of getting at that account. Then the fragile reflective access is written once and stays consistent.

Right now HomeTest and TrackTest each define a private account() helper. DocumentTest defines documents() on top of the same code. All three use reflection to read BackendState's private "providers" field off backend.state, cast it to a map, and pull out "provider-1" as a BackendState.Account. If that field name, the seed id or the map shape changes, every copy has to be fixed by hand. AppTestSupport is already the shared test helper object, so one function there that takes the BackendServer is the natural home.

I'm keeping the reflection rather than adding a public accessor to BackendState. That would change the backend module just for tests, and I'm not sure other code wants it exposed. The function takes the backend as a parameter because each test owns its own instance.

HomeTest and TrackTest's account() can delegate to the shared function. DocumentTest can reach documents[0] directly through it and drop its BackendState import, as TrackTest can. Existing tests covering expiry dates and location updates should keep passing unchanged.